The home view callbacks in VehicleListFragment use an "onShow…" prefix, while elsewhere the view methods are named "show…", and favourites is spelled inconsistently ("showFavorites" vs "Favourite"). Callback names should be consistent across views and presenters so implementations line up and stay readable.

VehicleListFragment implements HomeView and overrides onShowVehicleList, onShowFavourites and onShowNotification. Those read like event handlers, but the presenter uses them as commands telling the view what to display. Elsewhere a view and SearchPresenter use showFavorites with American spelling, while the model type is Favourite. I'm aligning on the "show…" verb form and the British "Favourites" spelling to match the domain classes. The other choice, spelling the model type "Favorite", would touch much more code.

Renaming an @Override method here only compiles if the HomeView interface and the presenter calling these methods are renamed too, so those still need a look. The search view and SearchPresenter also switch from showFavorites to showFavourites. Another file's Status import points at the Google Play services Status, which probably fixes a name clash with the onboarding model. Behaviour should not change, so a clean build plus the existing presenter tests verifying the renamed view calls is enough.